On the novel search results screen, the loading dialog that appears before the first page is requested never goes away when results load successfully. It only closes on a network or request failure, or when the screen is left. That leaves users stuck behind a spinner even though results are there. It should close once a page of results arrives.

Right now the activity creates a `LoadingDialog` and shows it just before the first load. The comment there says the dialog is dismissed only when no network is found, on a request error, and in `onDestroy`. The two success callbacks finish their work and set `isLoading` to false, but neither one touches the dialog. The first one runs `updateEmptyState()`; the second runs `bookAdapter.notifyDataSetChanged()`. So a successful search leaves the spinner covering the results.

I'll dismiss the dialog in both success paths, right after `isLoading = false`, and update the comment to match. Each call is guarded with a null check and `isShowing()`. Later pages also reach these paths after the dialog is already closed, and the guard makes those calls do nothing. I'm not adding a shared helper, because the existing error paths already dismiss inline. A test should confirm the dialog is gone after the first page arrives, including an empty result, and that loading more pages does not crash.